The list-row composables for planned routes, community routes and saved places are moving to one shared set of parameter names. Today each row and each caller spells the same ideas differently, and some callers pass the list mode by position. The map screen's preview card still uses the old names and passes an extra empty argument when it opens a community route, so it no longer matches the rows or that event. The card should build again and look and behave as before: visible, with controls hidden, in the current list mode, animated, and forwarding events.

The preview card in MyMapFragmentOnViewStateRestoredLambda chooses a row by preview type. It builds a PlannedListRow for planned routes, a CommunityListRow for community routes and a MyPlaceListRow for saved places. Each call passes the id, name, image, isVisible = true, isExpanded = false, the list mode from viewState.value.listMode given by position, a visibilityAnimatedProgress animatable and an eventsListener, and the two route calls also pass distance, duration and bounds. The community branch's click handler also sends MyMapScreenEvent.OpenCommunityRoute with the route id and a trailing null.

The rows are getting one vocabulary. The full-row wrappers already move in that direction. FullCommunityListRow switches from title, coverPhoto, distanceKm, activityType, isOffroad and entranceProgress to name, photo, distance, category, isOfficial and itemVisibility. FullPlannedListRow moves to routeId, mapPhoto, bounds and itemVisibility. With those signatures in place, every argument this card passes by its old name stops resolving. The positional listMode also no longer fits once the surrounding names change. So the cause is plain signature drift, and the fix is to bring this caller in line.

I name every argument, listMode included, instead of relying on position. Mixing positional and named arguments only works while the order lines up, and that order is exactly what keeps changing here. I keep the behaviour-carrying values the same. isVisible stays true. The old isExpanded = false becomes showControls = false on the planned and place rows and showActions = false on the community row, since those rows name that flag differently. The animatable and listener go in as itemVisibility and events. A few new names read oddly. MyPlaceListRow takes the place's position under lng, its id as uuid and its thumbnail as source. Why the position is called lng is unclear, but it is the parameter the row exposes, so I pass position there unchanged. The community row takes its trace bounds as mapBounds while the planned row keeps bounds. I follow each row's own spelling rather than forcing them to match.

OpenCommunityRoute loses its second argument, and here I only pass the route id. Other senders of that event, and the handler that reads it, probably need the same change and still need a look. The RouteHeaderV2Dto renames around SimpleRouteHeader point at a wider naming pass. Anything else that builds these rows or that event, such as previews or other screens, probably has to follow too. Compiling the whole module is the real check.

A test should pin down that each preview type still produces its row with the same inputs. That means the right id, name, image, category, distance, duration and bounds, visible, with controls and actions hidden, in the current list mode. It should also check that tapping a community preview emits OpenCommunityRoute with just that route's id. A Compose UI test on the card is probably the most direct way to cover both.